The Robolectric page tests (BlurPageTest, ClipperPageTest and others) each force native graphics mode with their own class annotation. The graphics mode should not be hard-wired into every test class, so the suite runs the same way everywhere and is set up in one place.

Right now each test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its own import of org.robolectric.annotation.GraphicsMode. That repeats the same setting in every class and ties each one to native graphics, even where the tests run in an environment that would rather use a different mode. I will drop the annotation and the now-unused import from these classes rather than editing the mode in each one, because a per-class setting is exactly the duplication I want to get rid of. The class bodies stay the same.

The risk is what mode the tests get once the annotation is gone. If nothing else picks native mode, Robolectric probably falls back to its default. Tests that read real pixels may then behave differently, such as the blur checks on the 40x20 edge() bitmap and the clipper's box geometry. I still need to check whether the mode is configured elsewhere in the project. After that, the blur and clip assertions should still pass, and no test class should keep the annotation.